A few methods in the statistics facade bean store a value in a temporary local only to return it on the next line. This adds noise and makes simple delegations look more involved than they are. The methods should be tidied to return directly, with behaviour left unchanged.

In the lookup that runs a query and returns the first result, the code casts list.get(0) to StatisticsEntityBean, assigns it to s, and then returns s. The empty-list and NoResultException paths already return null. In updateSearchStatistic, after trimming the query, the code constructs a SearchStatisticFacadeBean into sseb, stores the boolean into res, and returns res. updateUserStatistic does the same with UserStatisticFacadeBean. None of these locals is used for anything else, so returning the expression directly says the same thing more plainly.

I keep the explicit construction with new and the passing of this bean's em. The existing comment explains why: nothing is injected into those helpers. I also leave the trim, the null handling and the exception handling as they are. This is purely cosmetic. Existing tests, if any, should still pass. A check worth keeping is that the lookup returns null for an empty result and that each update method returns exactly what the delegate returns.